Two bugs in the draw grid screen. If the user refuses storage access when splitting the image, the split request stays pending, so every later redraw asks for permission again. Locking from the menu bar leaves the options menu item still reading "Lock" instead of "Unlock".

In the permission callback for action 8 (the default branch), a grant copies workingBitmap into EditorState and clears splitPending. A refusal returns without touching the flag. The end of redrawImage asks for storage permission whenever splitPending is set, so after a refusal every redraw brings the access dialog back. Clearing the flag inside redrawImage is one option, but it would clear it before the result arrives. So I clear it in the refused path of the result, which makes the flag clear on both outcomes, and I update the comments to say so. A test should deny READ_MEDIA_IMAGES, request the split, press the negative button, then check that splitPending is false and that a redraw raises no new dialog.

For case 14, the lock toggle flips locked and calls updateLockIcon. The options menu is never rebuilt, so its title stays stale. Calling invalidateOptionsMenu after updateLockIcon fixes that. A test should check that the action_lock title reads action_unlock.